The bind-phone test reaches into the fake server's internals: it calls a file-local login helper and polls the server's recorded SMS codes. It should use the shared test helpers and wait on what the user actually sees, the send-code button turning disabled, so it stays robust and consistent with other UI tests.

Right now bindsPhoneBySmsCode logs in through a helper that takes server.server. After tapping send_code_btn, it waits until server.server.smsCodes contains the phone number and then asserts that the button is disabled. That couples the test to how the fake server stores codes. It also races: the server can record the code before the activity has handled the response and disabled the button, so assertFalse may fire too early. I'd rather wait directly on !isEnabled for send_code_btn. That folds the sync point and the check into one condition, and assertFalse is no longer needed.

For login I'll call server.login() as an extension on ServerRule, and use the shared waitUntil from the test package, both imported from com.lanrerio.forbes. Those shared helpers probably need to be created or moved in other files, and any local copies in this test should go. The test should still prove the whole flow: code sent, button disabled, binding with "000000" succeeds.